VideoPickerViewModel can return null from getSettings() while it is still being built. Jobs that EditorViewModel's constructor starts may call getSettings() before the subclass has assigned its own field. They should always get the PlanRepository that was passed in, so early work does not fail.

VideoPickerViewModel passes appSettings up to EditorViewModel's constructor, then stores the same object in its own settings field. Its getSettings override returns that field. The base constructor starts jobs that read getSettings(), and Java dispatches to the override even during super construction. So those jobs can run before this.settings is assigned and see null. Assigning the field earlier is not possible, because the super call must come first. The simplest correct fix is for the override to return super.getSettings(), the base's copy, which is set before those jobs start. I am keeping the override and its final modifier. I am also updating the constructor comment, since only getRepository still returns a local field.

getRepository may have the same hazard if the base reads it during construction. That still needs a look, and the same goes for other subclasses of EditorViewModel. A test should build the view model and check that anything calling getSettings from the base constructor gets the passed repository, not null.